Several Robolectric tests simulate picking a context menu item on a list row. Each one does it by hand: it builds an anonymous RoboMenuItem that returns AdapterContextMenuInfo, sets the fragment's group id, and calls onMenuItemSelected. This boilerplate is duplicated across test classes and is easy to get subtly wrong. Tests should be able to trigger a row's context menu action in one readable line.

Today EmailListsTest, for deleting a list, and AutoTextsTest each create a RoboMenuItem subclass whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo with a null target view, position 0 and the row id. Each sets the group id to the fragment's FRAGMENT_GROUPID and calls main.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. In the anonymous class the id has to be a final local, and every test carries the ContextMenu, Window, AdapterView and RoboMenuItem imports. I am moving this into a protected static contextMenu(main, groupId, itemId, rowId) on AppTestCase, next to the other page helpers. I pick that over a per-class helper because the same pattern appears in more than one class. The helper also calls idle() after dispatching, so callers no longer depend on the looper draining before they assert.

Edge cases: position stays 0 and the target view stays null, as before. Handlers that look only at id keep working. One that reads position or targetView would still get the same values it got before. After the switch, EmailListsTest drops its now-unused imports and the final local. AutoTextsTest's id no longer needs to be final. The existing assertions stay unchanged: the list empties, "Crew" is gone and "Ann Lee" remains. They should still pass and show that the helper behaves like the inline code. Other tests that use the same pattern probably need the same conversion.